The launch tests still do by hand work that the game itself should do. They build and post mod-bus registration events themselves, for example constructing a RegisterMenuScreensEvent and reading the screens back from it, and they post join, death and tick events manually. That means the tests never check that the real startup and gameplay paths fire these events. The tests should rely on what the launcher actually registers and fires.

Right now theMachineScreensAreRegisteredAndAnOreMachineScreenDraws creates its own RegisterMenuScreensEvent, posts it to the "melnevex_tech" mod bus, and checks each menu type against event.screens(). Later it pulls the ore machine's ScreenConstructor out of that same map to build a Screen. This passes even if the launcher never fires the event during client startup, because the test fires it itself. Since Launcher.start(true) already brings up a client, what I want to check is that the registrations from that real startup exist. So I'll drop the local event and look each menu up through a static lookup on RegisterMenuScreensEvent, screen(menu), which probably returns null when nothing is registered. The check for "has no screen" becomes a non-null test, and the ore-machine ScreenConstructor comes from the same lookup.

This only works if the launcher really posts the event once at client start and keeps what was registered. That needs checking where the event and launcher are defined. The other launch tests are changing in the same direction. The adventure test stops posting EntityAttributeCreationEvent, EntityJoinLevelEvent and LivingDeathEvent, and instead adds the meerkat to the level and kills it with hurtServer. The core test stops posting join and tick events. The test should pin that all five menu types resolve to a screen, and that the crusher screen actually draws.